A fill-in sentence in the input-label view breaks when its text contains a literal "%": once the input ranges become "%s" marks and the sentence goes through String.format, that "%" is read as a format specifier, which can throw or garble the text. Sentences with many input slots also appear to run out of distinct per-slot placeholders after eight. Percent signs should show as plain text, and longer sentences with more slots should work.

Today replaceContentInRangeWithReplaceMark sorts the ranges by descending start and replaces each with "%s". Working from the back keeps earlier offsets valid, but every other "%" in the sentence goes through untouched, and the doc comment itself admits String.format will treat it as a specifier. I can't just escape "%" to "%%" before replacing, because that shifts the offsets the ranges rely on. Escaping afterwards would also double the "%s" marks I just inserted. So I'll carry a pair in the fold: the not-yet-processed head, still in original coordinates, and a finished tail. Each step cuts the head at the range start and escapes only the text after the range before prepending "%s" and it. At the end the leftover head is escaped too. Adjacent ranges just produce an empty piece between them, and a "%" inside a replaced range disappears along with that range's text, as before.

I'll update the doc comment to say literal "%" becomes "%%". Separately, I'll lengthen index2C2. It is probably indexed per slot, so sentences with more than eight inputs need more entries. I should probably check how it is indexed. Tests should cover "50% ab cd" with ranges on "ab" and "cd", a "%" right after a range, and adjacent ranges. Each should format back to the original text with the inputs filled in.